The dialog fragments still call the support library through single-letter methods: a(...) for setting the style and building the view, c() for the dialog, m() for the activity, k() for arguments, n() for resources. This makes the code hard to read and brittle against library updates. They should use the library's real, readable API names, with behavior unchanged.

In the account picker dialog, newInstance calls fragment.a(0, Theme_Translucent_NoTitleBar), and the view-building override is also named a(inflater, group, bundle). Inside it, c().getWindow() requests feature 1, and m() supplies the context for ImageLoader and DatabaseHelper. These read like the support DialogFragment's setStyle, onCreateView, getDialog and getActivity. The same pattern turns up in ImageDetailsFragment, MenuDialog and PostMonitoringFragment, which also use g(args) and k(), and, apart from MenuDialog, n(). So the rename has to cover all the dialogs together, and the remaining files probably still need a look. The imports should point to the named support classes, for example ContextCompat and ViewCompat instead of the short-named ones.

I rename each call to its named counterpart rather than wrapping the old names. The @Override on onCreateView only compiles if the base class really declares that method, so it checks the mapping for me. Behavior must stay identical. requestFeature(1) still runs before inflation, since the feature has to be requested before the window's content is set. Checking means building the project and making sure each dialog still opens untitled and translucent.